Several methods still use vague local and parameter names, like localContentValues and i in revertVersionToOld, paramArr in the bean creators, and isEmptyCheck, which returns true when a value has content. Rename them to say what they hold or mean, so readers stop misreading the code. Behaviour must stay unchanged.

In revertVersionToOld, the ContentValues is called localContentValues and the update's return value is called i. That return value is the number of changed rows, and it decides which log line gets written. I'll rename them to values and updatedRows. The update call, the "Configuration" table, the "Key = ?" selection on "v", the stored value, and the >=1 check all stay the same. Zero rows still means no "v" row exists, and nothing is inserted in that case.

This is part of a naming pass across the codebase. In JsonBeanCreator, paramArr becomes params, keeping the same indices and casts. In Port, the setter argument mIDs becomes locationIDs. In Contact, isEmptyCheck becomes hasText, because callers use the value when the check is true. Its log message text has to change with it. Every call site needs updating so it still compiles. There is no behaviour to test beyond the existing paths, but a quick check that revertVersionToOld still logs the updated branch when a "v" row is present is worthwhile.